Three things in the tar helper are broken today. Calling tar with a bare archive name such as "out.tar", with no directory part, crashes instead of writing into the current directory. unTar rejects valid archives that list a directory entry after a file inside that directory, reporting a name conflict. tar can also give entries wrong names when the root path text appears again deeper in a file's path. All three should behave as expected, because archives from other tools and callers' plain file names are ordinary input.

In tar, the check that the output location exists calls tarFile.getParentFile().exists(). For a File built from a bare name, getParentFile() returns null, so the call throws a NullPointerException before any work is done. The existing comment already admits this. I'll take the parent from getAbsoluteFile() instead, which always has one and resolves to the working directory. I'll leave the exception message alone. In entry naming, rootPath plus the separator is stripped with replace, which removes every occurrence. With root "/a", a file "/a/b/a/c" comes out as "bc" instead of "b/a/c". Since each walked file should start with rootPath, substring(rootPath.length()) removes only the prefix. I should still confirm that every caller passes a rootPath matching the form of getAbsolutePath(), or substring will cut the wrong characters.

In unTar, every entry whose target already exists is refused. When a file entry like "d/e.txt" comes first, its parent "d" is created on disk. A later "d/" directory entry then hits the exists check and fails. Removing the check would let a duplicate file entry overwrite the first copy, which the comment says this check also catches. So I'll relax it only when the entry is a directory and the existing path is also a directory. A file over a file, a file over a directory and a directory over a file all still raise FileAlreadyExistsException. One side effect is that a directory entry matching a directory already present in the target before extraction is now accepted too. I think that is reasonable, because forceMkdir does nothing to an existing directory.

For tests, I'll pack into a bare, uniquely named file in the working directory, assert it is a file, and delete it afterwards. I'll also extend the helper that builds in-memory archives to take several entry names, then check that "d/e.txt" followed by "d/" extracts with the right contents. The duplicate-entry and path-escape cases should keep failing as before.